The replay player screen has fallen out of step with the shared player and helper code. The activity lookup, picture-in-picture state and start, GDPR consent on the ad URL, the player surface and the player state are now reached in a different way, so this screen no longer lines up with the live player or the orientation code and probably won't build. Its debug log also has a mistake: the "buffering" value prints the rendered flag a second time. The replay screen should build again and keep its current behaviour, and the log should report the real buffering state.

The replay player finds its OHOActivity by handing the current context to a free function, findActivity. It builds its picture-in-picture state by passing the context and pipEnabled to rememberPictureInPictureModeAsState, with a trailing lambda that pauses the player. It starts picture-in-picture by passing the activity into startPictureInPicture along with isPlaying and a 16:9 Rational, and it adds GDPR consent by passing the ad URL string into addGdprConsentToUrl. It reads isRendered as a property and passes the view to PlayerSurface as playerView. The live player and OrientableView now call these helpers as extensions on their receiver (context.findActivity(), context.rememberPictureInPictureModeAsState(...)). They call isRendered() as a function, read isBuffering and isPlaying as properties, and name the surface argument view. The replay screen still uses the old forms, and that mismatch is what needs fixing.

I'll move each call to the receiver style: LocalContext.current.findActivity(), context.rememberPictureInPictureModeAsState(pipEnabled), activity.startPictureInPicture(isPlaying, Rational(16, 9)) and adsUriString.addGdprConsentToUrl(). I'm matching the shape the sibling screens already use rather than adding local wrappers that keep the old call style, because wrappers would hide the API and let the screens drift apart again. One point needs a look: the live player no longer passes a pause callback to rememberPictureInPictureModeAsState. I still need to confirm that the function accepts a trailing lambda, because the replay screen should keep pausing playback when the picture-in-picture play/pause action is clicked. I also need to check that startPictureInPicture and addGdprConsentToUrl really are extensions on the activity and on String now.

The behaviour should not change. Picture-in-picture is still skipped when the cast to OHOActivity gives null. Consent is still added before Uri.parse, so the request carries it. The close action still appears beside the loader until isRendered() is true and loading has finished. While fixing the Timber line I'll also point "buffering" at playerState.isBuffering, because it currently prints isRendered twice and gives a misleading trace.

To test this, I'd first want the screen to compile against the updated player state and PlayerSurface. After that, three checks. The debug line should show distinct rendered and buffering values while the player buffers. Clicking the picture-in-picture play/pause action should still pause replay playback. And the loader and close action should stay on screen until the first frame renders and loading ends.